The discovery test's unknown-album case does not exercise the real user path. It builds an Intent and opens StoryDetailActivity directly with a made-up pid, and it expects the server's "没有找到该专辑" message. No category in the discovery tab can produce such a pid, so the test covers a state users never reach. It also says nothing about what happens when a category's tag is unknown to the server. I want the test to start from the discovery tab, tap a category whose tag the server does not recognise, and check the toast the user actually sees. Setup should be shared between the two discovery tests.

Today each test in this class builds its own world. The video test sets the current baby, grants permissions, launches MainActivity, clicks the discovery tab, idles the looper and digs the category RecyclerView out of the second fragment. The unknown-album test skips all of that. It constructs an Intent on BaseApplication, puts "p9999" under StoryDetailActivity.PID, launches the detail screen directly, and waits for "没有找到该专辑". Its own comment admits that no category reaches an unknown tag. So it tests an entry point that only exists in the test and never touches the category list.

The better scenario is a category whose tag the server doesn't know, reached by tapping it like a user would. I don't want to add a fake category to the production list. Instead I'll replace the first item in the adapter at runtime. I'll cast categories.getAdapter() to BaseQuickAdapter and call setData(0, ...) with a StoryBean carrying the tag "NoSuchTag" and an existing drawable. Then I'll click that row. The UI shows "网络错误，请稍后重试" for this case, not the album-not-found text, so the wait condition has to change to that toast. I should confirm against the stub server and the category click handler that an unknown tag really ends in that toast rather than in a started activity. The setData call notifies the adapter, so the row probably needs a looper pass before the click reads the new item. Clicking through the helper idles afterwards, but the order matters, and waitFor idles repeatedly, which should cover the request itself.

Since both tests now start on the discovery tab, the baby, permissions, launch, tab click and list lookup move into setUp, with main and categories as fields. The tab click goes through AppTestSupport.click, which performs the click and idles the main looper, because ButterKnife ignores a second click until the looper has run. The Intent and BaseApplication imports drop out, and BaseQuickAdapter and StoryBean come in. Other test classes are moving their private click, text and timeline helpers into AppTestSupport at the same time, so this class should use the shared click rather than define its own.

The video test keeps its assertions: the category lists its videos and a video plays from the server's URL, ending with the "白雪公主" title. The new test pins down one thing: tapping a category with an unrecognised tag leads to the network-error toast. I'll rename it to unknownTagShowsTheToast and update its comment to match.